When a reservation screen is recreated, the booking or staff assignment id saved to its bundle has to be the same id the screen later uses to look the record up in storage. The save helpers should read each id the same way the rest of the reservation code does.

Today putGuestReservation stores reservation.getId() and putStaffReservation stores keyedAssignment.getId() under "bundle_key_reservation_id", with the user type under "bundle_key_type". Elsewhere, the reservation screens are moving to more specific accessors. ReservationBaseActivity reads the guest id with getReservationId() before calling findReservation, and the staff id with getAssignmentId() before calling findAssignment. The status getters are renamed as well, to getStateEnum() and getState(). A generic getId() is also easy to confuse with the hotel's AssignmentType.getId(). If the saved value and the lookup key come from different accessors, a recreated screen could probably miss its record and get a null status.

I will switch both helpers to getReservationId() and getAssignmentId(). I will not keep getId() as an alias, so there is a single way to read each id. The bundle keys stay the same, so they still match createArgs. A null booking or assignment still writes nothing. The test should put each kind into a bundle, read it back, confirm the stored id equals the new accessor and resolves through storage, and confirm a null input leaves the bundle empty.